When an include field is updated, the page numbering of the host section goes wrong. The code reads and writes the section's format index instead of its starting page number. Included content should keep the host section's page-number start intact, so the numbering in the result matches the document.

IncludeAction looks up the host by taking the separator's ancestor at level 2 and casting it to ElementWrapper. It captures `getFormat().getIndex()` as `currentPageIdx` before beginning the field update. Later, `applyPageIndex` writes a value back through `getFormat().setIndex`. The name `currentPageIdx` shows the intent: save the page numbering and restore it. But a format's index is not the page-number start, so the wrong property gets saved and overwritten. The page-number-start value on the host's properties is the one that should survive the include.

I'll switch both the read and the write to `getProperties().getPageNumberStart()` and `setPageNumberStart()`, so the saved value and the restored value are the same property. Both spots have to change together, or the save and restore won't match. I still need to check how a section with no explicit start is represented, and whether `applyPageIndex` is called with `currentPageIdx` on every path. A test should include a file into a section that has a custom starting page number. It should assert that the section's page-number start is unchanged after the update and that its format index is untouched.